The practice history screen fails to load its statistics. The selftest service now serves this endpoint under a lowercase `picture/` path and returns a JSON object that holds the array under `data`. Until the client follows both changes, users see no practice history.

In PracticeHistoryPresenter, the statistics request calls the apiUrl `Picture/getPaperStatistics` with a capital P. In onSuccess it parses the response body straight into a JSONArray. The backend is moving to a lowercase `picture/` path and wraps the payload in an object. So the old path probably misses the route, and even a good reply would throw in the JSONArray constructor. That JSONException lands in the catch, and setBaseData is never reached. I am switching to `picture/getPaperStatistics` and reading the array with `new JSONObject(fromJson).getJSONArray("data")`. That keeps getPracBaseData and the RealPracHisBaseBean handling as they are. I could type the callback with a bean, but that would mean rewriting the manual parsing, and this change only tracks the API move.

The same path rename applies to getPaperList in CourseExercisesPresenter and getLatelyPaper in ParcticePresenter. I should still check whether those handlers also parse a bare array. A missing `data` key throws inside the same try. A test should pin a wrapped response being parsed into the base data.